The object proxies write rows through the native object builder using overloaded single-letter calls: one name for every column write, whatever the value type, and two bare methods to finish. One applies values to a row that already exists and the other inserts a new row. Nothing at the call site shows which column type is meant or which of the two finishing calls updates and which inserts, so comments have to explain it. I want the builder calls in each proxy to say plainly what they write and whether they update or create. Behaviour must not change.

In this class there are two paths that fill an OsObjectBuilder from a gd source. The update path passes seventeen values to the builder, one for each column from columnInfo.b through columnInfo.r, read from the getters p() through F(). It then calls the no-argument builder.a() to apply them to the existing row and returns the realmObject it was given. The copy path passes the same seventeen values and calls builder.b() to create a row. It wraps that row with the static a(realm, ...) into a gc proxy, puts the proxy in the cache under newObject, and returns it.

The problem is that the builder's vocabulary tells a reader nothing. Every column write is an overload of a(column, value), so Java picks the one to use from the static return type of each getter. A reader has to work out the column type from the getter's declaration. A getter whose type changed would silently go to a different overload. Worse, a() with no arguments and b() are opposite operations with names that say nothing, and the existing comment in the update path has to spell out that a() updates and b() inserts. Any such comment can drift out of date.

My approach is to move the call sites to the builder's type-specific, descriptive names: addString for these columns, updateExistingObject to finish the update path and createNewObject to finish the insert path. The other proxies that change alongside this one use addInteger and addBoolean where their getters return those types. I considered keeping the short names and adding more comments, or casting arguments so the chosen overload is explicit. Both leave the intent on the wrong side of the call. A named method lets the compiler reject a mismatch between the method's type and the value's type, which a comment cannot do.

All seventeen writes in this file become addString. That is only correct if p() through F() all return String. They probably do, since the whole block uses one kind of call, but I still need to check each getter against the gd interface before relying on it. If any returns a boxed number or a boolean, it needs the matching typed call instead. Null values should still pass through as null, as the de proxy's comment says for all three of its columns, key included. Column indices, the order of writes, the flags passed to the constructor, the return of realmObject on update, and the cache.put after the row exists all stay as they are. The comments that name builder.a() and builder.b() must be reworded to name the new calls, or they will point at methods that no longer exist.

This cannot be done in one file alone. Every generated proxy that builds objects this way has to switch in the same change, because once the builder exposes only the descriptive names, any proxy still calling a() or b() stops compiling. The ones I know about are de, LenderRealmProxy, bi and ConstructorDetailsRequestModelRealmProxy, along with others not yet listed. I should search the project for remaining short-name builder calls before I consider this done.

Since behaviour should be identical, a test should pin down the round trip. It should copy a new ProductLoanApplication with all seventeen string fields set, some of them null. It should then check that one row exists with those exact values, and that copying the same source twice in one call gives back the same proxy. A second test should update an existing object and check that the same proxy comes back with every column overwritten. A clean compile across all proxies is itself part of the check, because it confirms that each typed call matches its getter.